In the comments list, preview mode always reports three rows, so a post with fewer than three comments fails when the list draws. Nested reply lists can also show another comment's replies once rows are recycled. Rows should reflect their own data.

Today getCount returns a fixed 3 when mode is 1. With fewer than three entries in dataList, getView calls dataList.get(position) past the end and throws. Capping the count at Math.min(3, dataList.size()) keeps the preview limit and never goes beyond the data. The second problem comes from view recycling. getView calls initPostComment with holder.listview and the row's id. That request completes later. By then the recycled listview may belong to a different position, and onSuccess still fills it with the old replies.

I could cancel pending requests, but I don't have a cancel handle at this point. Instead I tag holder.listview with the row's id before each request. In onSuccess I return early when the id the request captured no longer equals listView.getTag(). A test should cover an empty list and two comments in mode 1, plus a fast scroll that recycles rows before responses arrive.